Theme previews in the store load through an image-loading entry point and request type that no longer fit the rest of the app. Screens are moving to one common image library. Theme preview images should load through it too, so image handling stays consistent and the code builds against one API.

Right now ThemeAdapter gets a loader from ImageLoader.getInstance(), builds an ImageRequest from the fixed assets base plus theme.getPreviewImg(), and calls into() on chatRowHolder.statusImage with an AdRewardListener callback. The other adapters and DashBoardTask are moving to Picasso. This file also needs to move, or it is left calling a loader the project is dropping. The least disruptive step is Picasso.get() with a RequestCreator. The URL concatenation, the view target and the callback stay as they are.

One thing to check is whether AdRewardListener satisfies the callback type that Picasso's into() expects. If it was written for the old loader's callback interface, it probably has to implement Picasso's Callback instead. I'm not setting a placeholder or error image here, which matches current behavior. A test should confirm the preview URL is built the same way and that the callback still fires on success and on failure.